The KDoc on TransactionDetailTest explains the Records detail sheet closing under a standard test dispatcher in a misleading way. It says the sheet closes on its own about 0.7 s after opening. The comment should give the real cause, so that nobody tries to "fix" the wrong thing when choosing the dispatcher.

The comment on TransactionDetailTest says that with a standard test dispatcher the Records detail sheet closes about 0.7 s after it opens, unlike the Dashboard's. It gives that as the reason these J6, J7 and J9 tests run on the rule's default dispatcher. That reads as if the sheet itself were at fault. The actual cause is timing. Under a standard dispatcher the taps land while the Records tab is still in its 0.7 s transition, and a sheet opened then is discarded with the screen being replaced. If the tap comes after the transition, the sheet stays open.

Only the comment changes. I restate the reason in those terms and keep the existing caveat that under the default dispatcher a navigation after a database call fails, which is why the loan link is checked rather than followed. Waiting out the transition under a standard dispatcher could be an alternative, but that is a test change outside this comment-only edit. No code or test behaviour changes.